Job-id error codes (wrong printer id, queue overflow, undefined) are bare numbers repeated across the library, and `Utils.JobIdString` keeps its own copy of them. They can drift apart, and readers cannot tell what -1, -2 or -3 means. The goal is one shared definition of these codes, used everywhere, with the same behaviour. Small readability clean-ups in `Utils` are welcome too.

Today `JobIdString` switches on the literals -3, -2 and -1 to produce "WRONG_PRID", "OVERFLOW" and "UNDEFINED". The producers hard-code the same literals: `generateId`, `scheduleTask`, `interruptPrinter`, the wireless manager and `WirelessScheduler.getJobId`. Nothing ties the string mapping to the places that return the codes. I'll add `JOBID_WRONG_PRID`, `JOBID_OVERFLOW` and `JOBID_UNDEFINED` to `Constants` and use them on both sides.

They have to be compile-time `static final int` so they still work as switch case labels. They must keep the values -3, -2 and -1, because callers may already compare against the raw numbers. The default branch decodes real ids from the low 28 bits and stays as it is. The same pass also moves bundle keys and the -54 status onto named constants in other files.

While I'm in `Utils`, I'll inline the temporary in the brace-wrapped hex formatter. I'll also give `joinBuffers` normal for-loops with a loop-scoped `i`. I'm keeping the loops rather than switching to `System.arraycopy`, so the behaviour is plainly unchanged.

Tests should check that `JobIdString` still returns the three names for the constants. They should also check that `joinBuffers` concatenates correctly, including when one or both inputs are empty.